The event that carries a dynamic's updated like and comment state is a generic progress holder. It exposes percent, timestamp, count and enabled, which hide what each value means. The list screens misread it easily. The event should expose names that say plainly that it holds the dynamic id, comment count, like count and liked flag.

Today updateDynamicStats walks the adapter items and compares each getDynamicId against the event's getTimestamp. On the first match it copies getPercent into the comment count and getCount into the like count, sets isLike from isEnabled, notifies the adapter and stops. The mapping works only because a comment at the call site explains it. Anyone constructing a ProgressState has to remember that "timestamp" is an id and "percent" is a comment count.

I'm renaming the fields and accessors in ProgressState to dynamicId, commentNum, likeNum and liked, with matching getters, setters and constructor parameter names. The constructor's argument order stays the same, so existing callers still pass values in the same positions. The behaviour here is unchanged: it updates only the first match and the count is not clamped. DynamicFragment.updateLikeState reads the same getters and needs the same edit. Anywhere that constructs or posts the event still needs a look. A test should check that each constructor argument comes back through its new getter.